The contacts screen and its sibling screens (drafts, groups, outbox) read as if they were timer jobs. They inherit from a timed-task base, keep their data in a field called `schedule`, rebuild their list in a method called `onTimeout`, and pass around records typed as a settings object. None of that matches what the code does. These screens show and edit a list of stored records. The names mislead anyone reading or extending the code. I want the screens named for what they are, with no change in behaviour: listing, importing, editing, deleting, sorting and calling contacts must work exactly as before.

Today `ContactsScreen` extends `TimedTask` and takes a `ContactStore` in both constructors. Every read and write of contacts goes through the inherited `schedule` field: `getItem`, `addItem`, `setItem`, `removeItem` and `clearItems`. The method that rebuilds the list is `onTimeout`. It clears `list` and appends one row per store item through `addListItem`. It runs when the "sorted" result comes back, not from any timer. Records are `Settings2` objects, and the resource-file import parses them with `TimeFormatter.parseRecords`. The import task starts through `start2`. A static `getStore` helper casts the screen to `TimedTask` just to read `schedule` back out.

Nothing here is broken, but the vocabulary is wrong throughout. There is nothing timed about a contacts list. "Schedule" is really the backing item store, and the "timeout" is really a reload. A settings class serves as a generic key/value record. A time formatter also does record parsing. The drafts, groups and outbox screens share the same base and the same store type, so the confusion is repeated in every store-backed screen. Fixing it in one place only would leave the family inconsistent.

I could add friendlier aliases, such as a `reload` that forwards to `onTimeout`, or a getter over `schedule`, and leave the old names in place. That keeps two names for one thing and does nothing about the misleading base class. It is cleaner to rename at the source: the base screen class, its store field, the store type, the record type, the reload method and the text utility. Then `ContactsScreen` and its siblings can be moved over in the same change. With the store field reachable under a sensible name, `getStore` only existed to hide a cast, so I will drop it. Its callers probably exist elsewhere and still need a look, so they can read the field directly.

Behaviour has to stay byte-for-byte the same. `reload` must still do nothing when the store is null, and otherwise rebuild the list from index 0 to `size()`. The "sorted" event must call it and then redraw. The selected-index conventions have to survive untouched. `selectedIndex == -1` still means a new contact is appended. Any other index replaces the record in place and keeps the row image. Deletion removes the same index from `list` and from the store. Import with replace still deletes list rows from the end and then clears the store. The pick list relies on its indices matching the contacts vector, and the multi-select recipient path relies on list indices matching store indices.

Other files need attention. The renamed base class and store type must be updated in the drafts, groups and outbox screens. While touching them, I can swap their magic numbers for the named `Command` and `List`/`Choice` constants. `ImportTask`'s start method needs renaming, and I should check that `start` doesn't clash with an existing method of that name in its hierarchy. `RecipientForm.buildRecord` and the vCard path need to hand back the new record type. Everywhere `TimeFormatter.format` is used, such as the outbox row text, it moves to the new utility class.

A test should pin down that behaviour is preserved rather than the names. Populating a store and calling `reload` should yield one row per record, named from "name". Adding, editing at an index and deleting should keep list and store aligned. Importing with replace should leave only the selected pick-list entries. The selected-recipients accessor should return the store items at the checked indices. And the whole project must compile with no lingering references to the old names.